The number-formatting helper used for message, like and reply counts has a name that speaks only of thousands separators, which no longer matches how counts are meant to be shown. The profile screen and the thread lists should all use one helper with a fitting name, so count display stays consistent and easy to find.

Right now the profile fragment's refresh code sets tvMessage and tvLike from user.getUser_message_count() and user.getUser_like_count(), passed through ThousandsFormatter.formatWithSeparator when a user is logged in, and shows the literal "0" otherwise. The same helper is used in DiscoverAdapter for reply counts and in InfoProfileFragment for message and like counts, and the new LastPostItemAdapter needs it too. The helper is being renamed to CompactNumberFormatter, probably because counts are meant to be shown in a shorter form, so every caller must switch its import and class reference together or the build breaks.

I keep the method name formatWithSeparator and the call shape the same, so in this fragment only the import and the two class references change; the logged-out "0" fallback and the visibility logic for logout, detail and VIP stay as they are. I won't add an alias or a deprecated old class, since a second name would split callers again. A test should check that a logged-in user's message and like counts come out exactly as the helper formats them, and that a logged-out state still shows "0" for both. Any remaining references to the old name elsewhere still need a look.